Searching is not reliable across the home screen's tabs. When a user types one search and then quickly another, a slow reply to the first can overwrite the rows for the second. Search should also work the same on the caption and hashtag bottom tabs as on the first tab. Each tab should show only the matches for the latest query.

The current test covers only the first tab. It runs one search for "coffee" and checks the last search_bio sent, then closes the search and sees all 10 rows again. That misses the race where an earlier request's reply arrives after a later one and fills the list with stale rows. The list fill probably needs to check that a reply belongs to the current query, or drop out-of-date replies, rather than just appending whatever comes back. I still need to check how the caption and hashtag list pages handle their search replies. Probably each has its own loader with the same weakness.

To pin this down in the test, I fire a second query right before the asserted one ("travel" then "coffee"). Then, after closing the search, I switch the BottomNavigationView to R.id.caption and R.id.hastag. On each tab I run two searches back to back and assert that the rows' texts are exactly the single expected match for the second query. The first query must match something different, so a stale reply would show up. This needs no new import in the test.